The search screens have picked up naming slips that make the code harder to read and search. In SearchTaghsimatKeshvari, the method that fills the ostan, city and village spinners is called fetchDate, though it has nothing to do with dates. Its spinner listeners use the placeholder parameter names arg1 and arg3 instead of the usual Android names. Similar slips exist in the sibling search screens and the group-info dialog. I want these names to say what the code does, and I want the same conventions across the related screens. Behaviour must stay exactly as it is.

SearchTaghsimatKeshvari has a private method, fetchDate, that builds three cascading spinners. It loads the ostan list from MyDatabaseHelper. Each ostan selection installs a new city adapter and listener, and each city selection installs a new village adapter and listener. The only caller is the else branch of check_update, which runs it before init_views. The comment in onCreate also names fetchDate. The name reads as a typo for "data". The three nested onItemSelected overrides use arg1 and arg3 for the view and id parameters. The code casts arg1 to TextView to read the selected label, which makes the role of that parameter hard to see.

I'll rename the method to fetchData and fix the call site in check_update and the onCreate comment along with it. In each listener, the parameters become parent, view, position and id, matching the AdapterView.OnItemSelectedListener signature. The cast then reads as (TextView) view. I'm choosing a plain rename over anything bigger. Other cleanups are tempting: flattening the nested listeners, or looking up ids by position instead of by display text. Both would change behaviour, and this work should only be about readability. Renaming the fourth parameter to id is fine because it shadows nothing in these bodies. The fields they write are ostan_id, city_id and village_id, not id. The inner anonymous listeners also have their own selectedText locals, and those keep shadowing the outer one exactly as before.

The same naming problems show up next door, so I'll fix them in the same pass. SearchMahdodeKhadamati also has a fetchDate, with a matching call in its check_update else branch. Search_Kharej_Keshvar_Activity uses arg0/arg1/i/l in its country listener and a local named country for what is really a count. That local becomes countryCount, and the listener's indexing into Country_Models uses position. In GetGroupInfo, showTermServicesDialog actually shows group info, and txt_telGrouo is misspelled. All of these are private or local names. Even so, I still need a project-wide search for fetchDate and the old dialog name to confirm that no other caller or reflection-style reference is left.

No test should see any behaviour change. The ostan→city→village cascade has to produce the same ids for the same selected labels. The listeners still read the label from the row view, so that view must still be a TextView. The empty-ostan path has to keep finishing the activity without calling fetchData or init_views. Compiling the project is the main check, followed by a quick manual pass through each spinner chain.